The dashboard does not show the car's own picture in its real paint and wheels. A car reported as DeepBlue on Aero18 wheels gets the model's white default instead. The car's own picture should resolve to the same asset file that choosing that wheel as an override would use.

Today `getAssetPath` builds the file from the variant, the mapped colour and `wheel?.lowercase()`. An Aero18 car therefore asks for "aero18". `getAssetPathForOverride`, by contrast, receives the wheel code exactly as the variant lists it, such as "Nova19". The two paths name the same wheel differently, so the car's own lookup probably misses its file and the dashboard falls back to the white default. Lowercasing the override side instead would mean renaming assets and touching override storage. I would rather map the reported wheel onto the variant's canonical code. I look it up case-insensitively in `wheelsByVariant[variant]` and take the pair's first element.

If the wheel is not in the variant's list, it now passes through unchanged rather than lowercased. A null wheel still becomes "default". A test should start on a blue Aero18 car, see blue pixels in the dashboard picture, then set an override and see the picture change.